The storage layer that turns saved user fields into domain objects no longer matches the model. Fields are now identified by `name`, and read-only fields need to carry any field type, not only readable types. Loading fields must work again so that any field can be shown as read-only.

Right now `asEditableField` and `asReadableField` build `UserField.Editable` and `UserField.Readable` with a `fieldId` argument and fall back to an empty string when `dbField.fieldId` is null. The model classes now expose `name`, and `Readable.type` is a plain `UserFieldType`. So these builders pass the wrong argument name, and `asReadableField` limits its type parameter more than the model does. I'll map `dbField.fieldId` straight to `name` and widen the parameter to `UserFieldType`. Then a caller can turn a field of an editable type into a read-only one, for example when the user may not change it. The rest of the mapping stays as it is.

Dropping the `?: ""` fallback only works if `DbUserField.fieldId` is now non-null. I still need to confirm that in the entity and check how existing rows with a null id would load. The call sites that pick between the two builders also need a look, so they pass the right type. Tests should check these cases: the id ends up in `name`, a null value becomes "", `maxSize` produces settings, and a readable field built with an editable type keeps that type.